The view-ID lookups in this custom image slot, and in several other screens, adapters and views across the app, refer to `R.ResIds.*`. The app's generated resource class exposes view IDs under the standard `R.id` class, so these references do not resolve and the code does not compile. Every view lookup, every click-ID comparison and every view-tag key should point at the real generated IDs. Behaviour should stay exactly as it is: the same views are wired up, the same click branches fire, and the same tags are read for previews.

Right now `initViews` inflates `programmatic_image_view_layout` and then binds about fifteen fields by calling `findViewById` with `R.ResIds.<name>`. Among them are `image_play`, `image`, `progress_bar`, `image_delete`, `image_cover`, `progress_bar_cover`, the two upload-failed containers and `error_tips`. `onClick` branches on `v.getId()` compared against the same `R.ResIds` constants. Two branches also read tags with `getTag(R.ResIds.image_path_tag)` and `getTag(R.ResIds.image_cover_path_tag)` before handing the path to `MediaPreviewLauncher.openPreview`, or to the video path when `videoId` is non-zero.

The trouble is the namespace. Android's aapt generates view IDs, including IDs declared as tag keys, as fields of the nested class `R.id`. `R.ResIds` is not a generated class, and it is unclear why the code uses it. Every reference to it fails to resolve, so the file cannot compile, and neither can anything that depends on it. The same pattern shows up in other classes I'm touching: a base batch list activity, a feed plan detail activity, a pay type adapter and an idea title inspiration view. So this is a project-wide naming problem, not something local to this file.

The fix I'm choosing is to rename the qualifier from `R.ResIds` to `R.id` and keep each identifier name exactly as it is. One alternative would be to add some `ResIds` alias class that forwards to `R.id`. That just keeps a non-standard indirection alive, and it breaks again whenever the generated values shift, so I'm not doing it. I'm also not converting the lookups to view binding. That would be a much bigger change, and this work is meant to leave behaviour untouched. I'm not going to adjust the casts either. Some lookups cast to `ImageView` or `TextView` and others use the generic `findViewById` return type; all of that stays as is.

One edge case is the tag keys. `setTag(int, Object)` requires an application-defined resource ID, so `image_path_tag` and `image_cover_path_tag` have to exist as `<item type="id">` or as android:id entries somewhere. I still need to check that both names are actually declared in the resources. The same goes for every view name used here, including `image_cover_upload_failed_container` and `add_video_cover_text`. If the layout lacks one, `R.id.<name>` won't exist, or `findViewById` will return null and the `setOnClickListener` call right after it will crash. Whatever code sets these tags also has to use `R.id` keys. If any caller still uses a different key, `getTag` returns null and the preview opens with a null path. Those callers need a look as part of this same sweep.

Beyond this file, every remaining `R.ResIds` use across the project has to move in lockstep, or the build still fails. One of the other classes, the feed plan detail activity, also carries unresolved imports that need pointing at the real packages. `Pair` should come from `com.baidu.melvilix.util`, and `PtrHandler` from `in.srain.cube.views.ptr`. A project-wide search for `ResIds` should come back empty when I'm done.

For tests, compilation is the main gate. Beyond that, an instrumented test that inflates `ProgrammaticImageView` should assert that the view fields are non-null after construction. It should check that tapping `image_cover_delete` hides `image_cover` and `progress_bar_cover` and shows `add_video_cover_text`. It should also check that tapping the view with ID `image` while `videoId` is 0 calls `openPreview` with whatever was set under the `image_path_tag` key.